When the RPC manager is reset while an action is still queued waiting for a free call slot, that action runs anyway as soon as the wait is cut short. A reset should drop any action that has not started yet, so stale requests never reach the server or report results after a reset.

In rpcManager's worker loop, each action first calls mRpcRequestSemaphore.acquire() so that only a limited number of calls are in flight. If that wait throws InterruptedException, the catch block only says "ignore", and the code falls through to start the call on a new thread. My understanding is that reset() interrupts the waiting worker, which probably still needs a quick check. If so, an interrupted wait acts like a granted slot. The queued action then runs after the reset, and it does so without holding a permit. The fix is to break out of the loop in that catch block, so the interrupted action is simply not started. I prefer this to re-acquiring or retrying, because the interrupt here means "stop", not a spurious wakeup. I also need to check that leaving the loop does not release a permit it never took.

The test registers a JsonRpcHttpClient whose callObject counts calls and blocks on a latch. It posts three actions. The existing concurrency test expects at most two in flight, so the third should be waiting for a slot. The test then resets, opens the latch, waits for two events and asserts that callObject ran exactly twice.